After a viewer closes a live broadcast and leaves, the left live should stop acting on its room. Today, if the host later ends that live, the viewer's app can still react to it. The viewer should stay on the main screen.

After a viewer leaves a live room with btn_close and then tv_leave, the room's chatroom end message and the endLive call can still reach the app. The likely cause is that the left live player keeps a listener on its room after the activity goes away. When a ChatroomEnd arrives, it then acts on the room, probably opening an end-of-live screen or navigating, on top of wherever the user now is. The cleanest fix is probably to drop the player's hold on the room when it is left. Filtering each incoming message against a "left" flag would be weaker. Which listener lingers still needs a look.

The test should pin down the user-visible outcome. Enter as 李华 and leave. Then, as the host 赵强, call meeting/endLive for ROOM and send ChatroomEnd. Give the delivery a short wait, then check that MainActivity is still the top activity.